The view-visibility helpers that show, hide or toggle a view are currently called as free functions that take the target view as an argument, as in gone(secondaryDate) or visibleOrGone(this, isVisible). This reads awkwardly and is inconsistent with idiomatic Kotlin. I'd like these helpers, and similar ones such as the ripple-effect setup, to be callable directly on the view, with every caller updated and on-screen behaviour unchanged.

In EventDatesView the binding helpers pass the view explicitly. whenLabel is toggled via visibleOrGone(whenLabel, isDetails). For a MultiDay event in details mode, secondaryDate is made visible and shows the "until" text, while in list mode it is hidden and primaryDate gets a dash-separated start–stop string. Every other branch (the three single-day time cases and the later branch that formats date and startTime) simply hides secondaryDate. The logic is fine. Only the call form is clumsy, because the helpers are top-level functions taking a View rather than extensions on it.

I'll turn them into View extensions and rewrite the callers as whenLabel.visibleOrGone(isDetails), secondaryDate.visible() and secondaryDate.gone(). Inside a custom view such as EventRsvpAvatars the receiver becomes implicit, so visibleOrGone(isVisible) and setRippleEffect() apply to the view itself. I'm changing the helpers themselves rather than wrapping them, so there aren't two styles left side by side. Once the old signatures go, every remaining call site in the project will stop compiling, and each one needs updating. The createPostActionsMenu caller also moves to setOpenDetails and getItems on PostActionsMenu, and I still need to check why that accessor form is needed there. Nothing should change visually. A test should bind each EventDates variant in both details and non-details modes and check that whenLabel is shown only for details. It should also check that secondaryDate is visible only for a multi-day event in details mode.